The lambdas and composable wrappers across the app return an unclear value, `r6.p_2.a`, where Kotlin's unit value belongs. This makes the Kotlin interop opaque and ties every callback to an odd internal name. They should return `kotlin.Unit.INSTANCE` directly so the intent is obvious.

In `TextComposable`, both branches of the invoke switch end the same way. One renders plain text through `AppHelpers.renderText` and the other renders annotated text through `AppHelpers.renderStyledText`, and each then returns `r6.p_2.a`. That reference is unclear. By its use it is probably the Unit singleton. Many other lambda classes end the same way, including `TabClick`, `RecipeClickHandler`, the restart lambdas and the `NoDivider` content. So do the effect lambdas, and `SharedHelpers.createUnitState` builds its state from it. A reader has to guess that these all mean "no result".

I'll replace every such return with `kotlin.Unit.INSTANCE`. I won't add a local alias or helper constant, because that would only move the same obscurity somewhere else. The replacement is meant to be the identical object, so callers that compare against Unit or ignore the result behave the same. That equivalence is what I need to confirm, and it means checking that `r6.p_2.a` really is `Unit.INSTANCE`. Early returns, like the `scrollToItem` path in `CategoryScrollEffect`, stay as they are. Remaining uses of `r6.p_2.a` in files not yet touched still need a look. A test should invoke a couple of these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`.